The Kwai load/show test only drives the raw KwaiAdSDK API: it builds loaders from configs, registers listeners and calls show on the SDK ad objects. That is not how the app uses Kwai. The app loads through its own reward loader and interstitial adapter and shows through its ad wrapper, so the test says nothing about whether that glue reports price, clicks, rewards, bid wins and close correctly. Rewrite the test so it goes through the app's Kwai loading and showing path and checks the events the app's ad listener receives.

Right now each test builds a KwaiRewardAdConfig or KwaiInterstitialAdConfig with an AdLoadListener, gets a loader from KwaiAdSDK.getKwaiAdLoaderManager(), calls loadAd, and records events from the SDK-level listener interfaces. It then calls show on the SDK ad, runs the AllianceEmptyShellActivity that the show started, and checks the callback order. The reward test checks price "3.5", that isReady turns false after show, that the page finishes, and that a "/400?" track URL fired. The interstitial test also checks that a second loadAd on the same loader fails with REQUEST_TIMES_ERROR, and that sendBidWin fires exactly one "/1301?" URL.

All of that exercises the SDK against itself. What the app actually depends on is KwaiRewardLoader and KwaiInterstitialAdapter, fed an AdSdkParams whose adSlot is an AdSource with an ad id, reporting through an AdSdkListener and handing back an AdHolder. Showing goes through KwaiAdWrapper's showRewarded, showInterstitial and setWinner. A mistake in that mapping, such as the wrong price conversion, a missing reward callback or a bid win never forwarded, would not show up in the current test. So I'll rebuild both tests around that path. I won't keep the SDK-level test next to it, because the SDK's own behaviour is probably covered elsewhere.

I'll use one shared AdSdkListener that appends "loaded", "fail …", "show", "click", "reward <flag>" and "close", and keeps the holder on success. One host Activity is built in setUp and reused, and a small params helper builds the AdSdkParams. The old AdLoadListener "start" event goes away because the app's listener has no equivalent. The assertion on the second load failing goes too, because the adapter creates its own loader each time and that check belongs to the SDK. I'll also drop the isReady-after-show and page.isFinishing checks, since the wrapper only lets me observe its callbacks.

For reward, after answer() the holder should carry score 3.5, which is the numeric form of the SDK's price string. Its adObject should be a ready KwaiRewardAd. Then showRewarded(host) runs, the started page opens, and I click the placeholder's adBody. That click checks that the click reported by the landing page listener actually reaches the app's listener, which the old test never did. Then I idle for KwaiRewardFragment.PLAY_MS and expect exactly "loaded", "show", "click", "reward true", "close", with the "/400?" track URL still required. To reach the placeholder I cast the shell activity to FragmentActivity and take the single fragment's view as AdPlaceholderView. I'm assuming the shell hosts exactly one fragment, which single() will enforce.

For interstitial, the holder's adObject must be a KwaiInterstitialAd. setWinner(true) must add exactly one new tracked URL containing "/1301?", counted from the size before the call. Then showInterstitial, open the page and play for KwaiInterstitialFragment.PLAY_MS, expecting "loaded", "show", "close". No click and no reward should appear.

On edge cases, `loaded!!` fails loudly if the adapter reports onFail instead, and the "fail" entry in events would show the message. Reusing one host activity matters because openPage reads nextStartedActivity from that host. The answer() helper and the SDK init in setUp stay as they are. The imports need reshuffling: the SDK config, request and listener types and assertFalse come out, and the adapter, wrapper, holder, params and fragment types come in.